Our Robolectric test harness never says which tasks are running. When app code asks ActivityManager.getRunningTasks, it gets nothing useful, even while an activity is on screen. Code that checks whether the app is in the foreground, or which activity is on top, therefore acts as if the app were gone. The running tasks should follow the simulated activity stack.

The Device class keeps a deque, stack, of entries that each hold an activity controller. top() gives the current activity, and the last element is the first activity that was started. After each stack change the main looper is idled. The shadow ActivityManager is never told about any of this, so getRunningTasks gives back whatever Robolectric has by default rather than our stack. App code that checks its own task state may then take the wrong branch under test. The place to set the shadow is right after the looper idle at the end of that method, where the stack has settled.

While stack holds anything, I'll build a single RunningTaskInfo. Its topActivity is top().getComponentName() and its baseActivity is the component of stack.peekLast(). When the stack is empty I'll pass an empty list, not a task with null fields, because "no task" is what an app that has finished or been backgrounded would see. I'll report one task only, since everything in the harness shares one app task. A test should check that the list is empty after the last activity finishes, and that top and base follow pushes and pops.